The activities that use the TeLaiDian charging helper each name their instance of it differently. The start-charge screen calls it `tldUtil`, and the charge-record screen calls it `tLDutil`. This makes the charging code harder to read and search. The field holding a `TeLaiDianUtil` should have one consistent, readable name across these activities, and behaviour should stay the same.

In the start-charge activity the `TeLaiDianUtil` field is `tldUtil`. It is used in two places: `onCreate` calls `chargeRecordDetail` when a `chargeCode` is present, and the option-menu click handler calls `startCharge` with the chosen plate and `staCode`. The record activity holds the same helper as `tLDutil` and calls `getChargeOrderList` from `init`. The two abbreviations look different, so a search for one misses the other. I'm renaming both fields to `teLaiDianUtil`, which simply spells out the type, instead of picking one of the existing abbreviations.

This is a rename and nothing more. The constructor argument, the call arguments and the callbacks stay as they are. Each field is private to its activity in practice, but I still need to check that nothing else refers to the old names, such as an inner class or a subclass. The compiler will catch any reference I miss. No new test is needed beyond a clean build. Existing behaviour, such as `startCharge` receiving the selected licence plate, should stay the same.